When moving a folder fails partway, the cleanup wipes out the copied folder even though the source folder has already lost some of its files. Those files then exist nowhere. A failed directory move should keep the copy so that no content is lost.

When renameTo fails, the move falls back to copyFile followed by deleting the source, using FilesKt.deleteRecursively for directories and delete for plain files. If that deletion reports failure, the code always calls FilesKt.deleteRecursively(target) and then fails with "移动失败，无法清理源文件". For a single file that rollback is right, because the file is still whole at the source. For a directory, deleteRecursively can remove some children before it gives up. Throwing away the target at that point destroys the only remaining copy of whatever was already removed from the source.

I will keep the rollback for files only, checked with source.isDirectory(), and still report the failure in both cases. A partly removed directory ends up in two places, which is acceptable because nothing is lost. I also need to update the comment to describe this. One edge case is that the directory check runs after the deletion attempt. A directory that still exists there reads as a directory, so the copy is kept. A directory that is no longer there probably reads as not a directory, so the target would still be deleted. Tests should check two things. When a file's deletion fails, the target is removed. When a directory's recursive deletion fails partway, the target survives intact and the failure is still raised.